The finance offer screen's composables refer to layout alignments, a text alignment, an enter transition type and the animated-visibility call through unclear short names such as `c_2.n`, `c_2.m`, `c_2.j`, `h`, `k5.k_2` and `l1.y1_2.c`. Nobody reading the file can tell what they mean, and the file depends on modules that other screens are also moving away from. I want the screen to say what it does in standard Compose terms, with the same alignment, text alignment and expand/collapse animation as today. Layout and animation must not change.

Today the screen builds its layouts by hand. The outer column gets a horizontal alignment typed as `h` and read from `c_2.n`. The info-section column and the bordered card column both pass `c_2.m`. The header row passes `c_2.j` as its vertical alignment. The "pay later" label gets its text alignment from `new k5.k_2(3)`. The expandable section stores its enter transition as `l1.g1_2` and then calls `l1.y1_2.c` with the row scope, the visibility flag, the transitions and a remembered composable lambda. All of this works, but none of these names says what it is.

These are the standard Compose alignment, text-align and AnimatedVisibility pieces under opaque names. I infer each mapping from where the value is used. `c_2.n` is typed where a horizontal alignment goes, and the list under it should be centred, so it is probably CenterHorizontally. `c_2.m` shows up as the default column alignment in this file and in the other screens being cleaned up, so it is Start. `c_2.j` sits in a row's vertical slot with no centring flag, so it is Top. The neighbouring screen uses `c_2.k` for CenterVertically, which fits the pattern. I will map each one to the matching `Alignment.Companion` getter: `getCenterHorizontally()`, `getStart()` and `getTop()`. The outer alignment local becomes `Alignment.Horizontal`.

The other places the code suggests are the bridge helpers it already uses. For text alignment, `ComposeBridges` already wraps padding, corner shapes and bottom-padding reads, so `ComposeBridges.textAlign(3)` fits better than spelling out the value class inline. I keep the argument 3 as it is and don't reinterpret it. For the animation, I type the enter transition as `EnterTransition` and call `AnimatedVisibilityKt.AnimatedVisibility`. The receiver stays `RowScopeInstance.INSTANCE`, and the `null` slots, the lambda and the trailing ints 1600518 and 18 stay identical. Those ints encode changed and default bits, so changing them would change which parameters count as defaulted. The exit transition stays `h1_2` from `a1_2.n`, and `a1_2.e` still produces the enter value. Replacing those producers is out of scope here.

Edge cases come from getting a mapping wrong, not from any change in logic. If `c_2.n` turned out to be Start, the list would jump to the left. If `c_2.j` turned out to be CenterVertically, the chevron row would shift. So I will check each substitution against where the constant is defined before I trust the pattern. Swapping the AnimatedVisibility overload is also risky: the RowScope extension has different default transitions from the plain and ColumnScope ones. With an unchanged argument list and the row receiver, it should resolve to the row variant. The imports change with the substitutions: I drop `modifier.node.c_2` and `modifier.node.h`, and add `Alignment`, `EnterTransition` and `AnimatedVisibilityKt`. Whether `ComposeBridges.textAlign` already exists or has to be added still needs a look.

Several sibling screens are getting the same treatment, so the names are consistent across them. That consistency matters because the goal is probably to stop depending on the `modifier.node` package altogether. Before anyone removes it, it still needs checking that nothing else uses it.

A test should pin down the rendered behaviour. The offer list is centred horizontally. The section and card columns align to the start. The header row aligns to the top. The "pay later" text keeps its current alignment. Tapping a section still expands and collapses its content with the same enter and exit transitions. A screenshot test before and after, plus a UI test that toggles a section and asserts its content appears and disappears, would cover this.